When a servlet sets a 404 and writes its own page, the filter sends the 404 with a gzip Content-Encoding header but never sends the compressed body, so clients get an empty or hanging error response. The servlet's page should arrive gzipped, and it still should not be cached.

Right now the block that emits the compressed bytes requires three things: the status is not SC_NOT_FOUND, the wrapper stayed in gzip mode (added[0] == 1), and the response carries Content-Encoding. By that point the content length has already been set to compressedBytes.length. So for a 404 produced by the servlet in gzip mode, the client sees the gzip header and a nonzero length but gets no body. The 404 exclusion was probably meant only to keep error pages out of cacheMap, but it guards the write as well.

I am narrowing that check to the caching step. The outer condition becomes only gzip mode plus the header, and the 404 test joins isCacheable2 around the cacheMap.put of the GZipKey. Raw mode does not change. I will also update the comment to say a 404 is not cached. The test should request a missing page with gzip accepted and use a read timeout, so a missing body fails the test instead of hanging. It should check for status 404, Content-Encoding set to gzip, and an error stream that decompresses to the servlet's text.